On the point-add screen, paying by UPI does not actually add points. The UPI app reports success and a "Transaction successful." toast appears, but nothing is sent to the panel, so the wallet balance stays the same. The screen also never loads the admin's UPI/bank details or the user's last fund request, so its details area stays empty and UPI payment has no payee to send to. The back arrow does nothing either. A completed UPI payment should credit the wallet, with the right data loaded when the screen opens and a working back arrow.

Today onCreate binds the amount field, the submit buttons and Deposite, then calls only apigetprofile and apigetcontactdetails. The UPI flow builds a transaction id, tid, as a local inside the payment method, launches the UPI intent with a literal request code of 1, and then loses the id. When the result comes back with status "success", the handler shows a toast and logs the approval reference, but it never tells the panel. So money leaves the user's UPI account and the wallet is never credited. upi_payment_id and the amount limits probably come from the admin bank details call, which onCreate never makes, so the payment intent has no payee.

My plan is to keep tid in a transactionId field when the intent is built, and pass it to apiaddmoneyviaupi in the success branch. Reading a field later is simpler than recovering the id from the UPI response, which varies between apps. I'll also use the UPI_PAYMENT constant instead of the literal 1, so the request code matches what the result handler probably checks for, and set methodchoose to 1 to record that UPI was the chosen method. onCreate gains apiadminbankdetails and apilastfundrequestdetail calls, plus bindings for rldetails, btnupload and the four tvrequest* text views the last-request call fills. The back arrow, mlnistremtkabackpagebtn, simply calls finish().

The tests should wait for all four startup calls before acting: wallet text present, mobile_1 set, upi_payment_id set, and max_amt above zero. They should then pay 500 points through a chooser the package manager can resolve and feed back results. A "success" response should raise the panel's wallet_balance. A cancelled or failed response, or a null result intent, must leave the balance unchanged and must not crash. The tests should also cover an unreachable base URL and a wrong panel path, each of which should show the server-error snackbar.